The start command runs the app's launcher activity under Robolectric, then prints the screen and the next activity. When the launcher throws during setup, the run aborts with a long stack trace, and the user sees no screen and no next activity. Launchers that check external storage can also fail only because the simulated device reports it as missing. The command should report a short reason for a crash during launch, with the app's own frames, then still print whatever screen exists and the next activity. It should also present storage as mounted.

Today `start` resolves the launch intent, builds the activity and calls `setup().get()` in one chain, then idles the main looper and prints. Any exception thrown from onCreate, onStart or onResume, or from a posted task, escapes the test. So "Launcher:" is printed only after a successful setup, and the decor view and next started activity are never printed on failure. That is exactly when they would help most, for example when the app redirects or crashes partway through. A likely common cause is code that queries external storage state, which Robolectric does not report as mounted by default. So I set it to MEDIA_MOUNTED through ShadowEnvironment before the application is touched.

I keep the ActivityController instead of the activity and print "Launcher:" before anything runs. I wrap `setup()` and the looper idle in a try that catches Throwable, because errors thrown by the app's startup should be reported too, not only exceptions. Robolectric and reflection usually wrap the real failure, so I walk `getCause()` to the innermost cause and print it as "Stopped:". I print only stack frames whose class names start with "cn." or "frame.", because the runner's frames are noise. Those prefixes are probably the app's packages and are worth a check against the manifest. After that, `controller.get()` still returns the activity instance, so printing the decor view and the next started activity goes on as before.

One edge case is a failure very early in onCreate. The window may then have little or no content, so the print needs to tolerate an empty tree. A test should pin that a throwing launcher yields the "Stopped:" line with its filtered frames and the printouts that follow, not an aborted run.